The budget keypad panel still refers to the old budget-state class (`Settings`) and the old layout-metrics helper (`TextStyler`). Those have been renamed across the project: budget state now lives in `BudgetCore`, and the dp-to-px table lives in `LayoutHelper`. Until this panel follows, the module is inconsistent and the panel probably does not compile. The panel should use the current names and behave exactly as before. It should still check that a budget item exists, keep the same padding and header margin, and show the same period title, budget text, currency symbol and tint.

Right now the panel takes its padding (8 on top, 12 on the sides and bottom) and the header's bottom margin from `TextStyler.dpToPx`. `hasAccounts` asks `Settings.getBudgetItem()` for null and calls `onNoAccounts` when there is none. The refresh path builds the header from several `Settings` calls: `getPeriodTitle(true, getReportPeriod())`, the active budget's display text, the budget currency symbol, and `getCurrentIndex` for the tint. Other files are moving the same way: toolbar and picker code now import `app.account.BudgetCore` and `app.ui.LayoutHelper`, so this file has to switch as well.

This is a mechanical rename, so I'll follow it exactly and leave the logic alone. I'll swap the two imports and point every call at the new owners. One call needs care: the period title method is `getPeriodName` on `BudgetCore`, not a same-named `getPeriodTitle`. I need to confirm it takes the same (boolean, period) arguments and returns the same text. `getBudgetItem`, `getReportPeriod`, `getActiveBudget`, `getBudgetCurrency` and `getCurrentIndex` still need a check that they exist on `BudgetCore` with the same signatures. The dp table indices 8 and 12 must also exist on `LayoutHelper.dpToPx`. `AppSettings.Palette` and the keypad imports stay as they are.

The panel has no new edge cases. The null budget item guard and the order of checks are unchanged. The header line still assumes an active budget and a budget currency are present, exactly as it does today. For testing, compiling is the main check. Beyond that, a test should confirm two things. With no budget item, each entry point calls `onNoAccounts` and returns false. With a budget present, the header gets the expected period name, display text, symbol and tint, and the padding and margin match the old pixel values.